The daily template list screen has to follow the reworked view contract. That contract now exposes the list's load-more and refresh states as readable and writable properties, not as separate getter and setter calls. The screen's overrides still use the old function shape, so it no longer matches the contract. Reading and toggling both spinners on the swipe layout must keep working as before.

The activity implements DailyTemplateListConstant.View with four functions. isLoadingMore() and isRefreshing() read the matching flag on the SwipeToLoadLayout found by R.id.swipe_template_list. setLoadingMore and setRefreshing write that same flag. The related screens are moving in the same direction. Presenters now override an activity property instead of getActivity(). OrgRankingActivity and BankDailyStatisticsActivity override startDateStr, endDateStr, tempId and the other values as properties. So this View interface probably now declares isLoadingMore and isRefreshing as var members, and a function cannot override a property. I turn each pair into one mutable property, with the getter and setter delegating to the swipe layout exactly as the old functions did. I don't add a cached field, so the layout stays the only source of truth.

Because the names start with "is", the JVM accessors stay isLoadingMore/setLoadingMore and isRefreshing/setRefreshing. Any Java callers therefore stay compatible. Kotlin callers, most likely the presenter, still need to switch to property syntax, and I will check them. The KDoc just below mentions setLoadingMore and the overloads, so it probably needs a look too. A test should check that assigning each property toggles the layout and that reading it returns the layout's current state.